In the click handler for the report button (`R.id.cpbg`) in `RengangPipeiTongjiFragment`, the local Intent variable is named `wvIntent`. That name suggests a web view, but the Intent opens the result report page. The name should match what it opens so readers aren't misled. Behavior must stay exactly the same.

When the `R.id.cpbg` view is tapped, the handler builds an Intent with `ActivityUtil.getCommonContainerActivityWidthId`. It passes `BaseContainerActivity.PAGE_RENGANG_RESULT_REPORT` and the tapped item's `pcUserId`, `userId` (turned into a String by concatenation), `postName`, `createTime` and `percentage`. It then calls `mContext.startActivity` with that Intent. The variable is called `wvIntent`, which hints at a web-view screen. Nothing in the target shows a web view; it is the report page, and the comment above the call already says so. So the name is the only thing that is wrong.

I'll rename the variable to `reportIntent` and update its single use in `startActivity`. The arguments and call stay exactly as they are. Pulling `rencaipandiantongjiAdapter.getItem(position)` into a local would read better, but it is a separate change, so I'll leave it. The variable is local, so nothing else needs to change. No new test is needed. An existing check that tapping `cpbg` opens the report page with the same extras should still pass.